Several KDoc comments in ViewInsetsUtils are written in Portuguese, while the rest of the file's comments are in English. Readers who don't know Portuguese can't follow what getActionBarSize, setTopPaddingAndHeight, findStatusBarSpacer and findHeaderAncestor are documented to do. Translate these doc comments into English so the file's documentation is consistent and readable by the whole team, without changing any behaviour.

ViewInsetsUtils mixes languages. The inline comments, such as the one about the order in which spacer IDs are tried or about a header with no View parent, are already English. The KDoc blocks on getActionBarSize, setTopPaddingAndHeight, findStatusBarSpacer and findHeaderAncestor are in Portuguese. I want each one rendered in English while keeping its meaning exact. getActionBarSize returns the theme's action bar size, or a fallback of 56dp computed from display density. setTopPaddingAndHeight sets top padding and a height equal to base height plus that padding. findStatusBarSpacer returns null when none of the known ids match. findHeaderAncestor returns the direct parent if it is a known container or has an explicit layout_height, and otherwise returns the header.

This is documentation only. I keep the wording tight and faithful rather than adding new claims about behaviour, so the KDoc doesn't drift from the code. No code, signatures or logic change, so there is no test to write beyond confirming the file still compiles. Other Portuguese comments elsewhere in the project may need the same treatment, but that still needs a look.